Holding a Soul of Mosin in the main hand while a second one sits anywhere else in the inventory makes the floating rifles vanish. The second copy should not disturb the rifles of the held one. Carrying a spare should be harmless.

In MamiRifleItem's per-tick logic, each stack checks whether it is the exact object in the player's main hand. If it is not, it calls MamiRifleManager.destroyAll on the server and resets the data's rotationSpeed to 0.02f. A spare copy in another slot fails that identity check on every tick, so it wipes out the rifles the held copy just spawned. The fix is to skip the teardown whenever the main hand holds any MamiRifleItem. I prefer this to keying rifles per stack, because the rifles and their rotation data probably hang off the player's data attachment, not off a stack. The existing behaviour must stay: the teardown still runs on every tick when no rifle item is in the main hand at all.

I pin this down in MamiRifleTest with a host run. The player holds one Soul of Mosin, is given another, uses for 30 ticks, and then checks status. The test counts RIFLE entries after the status marker and expects 4, matching what the single-item tests seem to rely on.